In HotPage's active-users click handler, the local variable holding the tapped user's model is named userDd. The name is unclear and slows down anyone reading the code. It should get a descriptive name, and the navigation to the user profile must behave exactly as it does today.

In the active users list's item click handling, the code gets the HotUserItem at the tapped position from activeUserAdapter and casts item.getModel() to UserModel into a local called userDd. If that is non-null, it logs the "elmetia_cross_active_users_main" event, puts the model under the "model" key in a params map, and presents a UserProfileView built from those params. The logic is fine. Only the name is the problem: it is unclear what "Dd" stands for, and it says nothing about the variable's role.

I am renaming it to userModel, which matches its type and what it holds. The null check, the tracked event and the "model" key all stay untouched, so behaviour cannot change. The variable is local to this block, so nothing elsewhere needs editing. I am not restructuring the handler or touching the cast. No new test is needed, but tapping an active user should still open their profile.